Log output from the scooter repository is tagged with an unclear string ("h2.b") that names nothing, which makes filtering logs hard. The location-trigger method names its second argument as a phone number when it is really a reason. Both should say what they are, to ease reading and debugging.

ScooterRepository sets its TAG to "h2.b". That string says nothing about where a log line comes from. I'll derive it from ScooterRepository.class.getSimpleName() so the tag follows the class name, even if the class is renamed later. The other repositories (UserRepository, TripRepository) and LocationTracker have the same kind of opaque tag, so I'll fix them all together. That keeps log filtering consistent across the app. A hardcoded literal of the class name would also work, but it would drift if the class were renamed.

triggerLocation(long id, String phoneNumber, …) passes its string straight to GarroviaApi.scooterLocationTrigger. The value is a reason for the trigger, not a phone number, so I'm renaming the parameter to reason. Behaviour doesn't change. I should still check that callers actually pass a reason and that scooterLocationTrigger's own parameter name agrees. Tests have nothing to assert beyond TAG now equalling "ScooterRepository", plus the existing trigger path still forwarding the id and string unchanged.